The delete-exhibit screen for a custom guide lists each exhibit by its default title. The check page's list shows the same exhibits in the device's language. On an English or Japanese device the two screens therefore name the same exhibit differently. Make the delete list show the localized title, falling back to the default title when no localized one exists.

In onBindViewHolder, DeleteExhibitAdapter sets the row title from exhibit.getTitle() and numbers the row as index + 1. The check page's list (ExhibitListAdapter2) picks the title by device language instead. I follow that rule here rather than inventing a new one. I read Locale.getDefault().getLanguage(). For "en" I use getTitleEn() and for "ja" I use getTitleJp(), each only when TextUtils.isEmpty says it is non-empty. Every other language, and any empty localized title, falls back to getTitle(). I could pull this into a shared helper on GuideExhibit, but I keep the change inside this adapter so the other list stays untouched. A comment pointing at ExhibitListAdapter2 keeps the two in step. The numbering stays as it is.

A test should open the delete screen from the check page and assert the first row's title view reads the expected localized title ("T. rex Skeleton" under the test's locale) before checking the row's box and deleting it.